There is no way to create an invitation in a space from the service layer. Callers need to make an invitation whose twincode is named after the space's profile. For a group member, the invitation should also be pushed into the group's conversation, and observers should be told when it exists.

The service already exposes deleteSpace and deletion of invitations through executors, each paired with an observer callback. Creating an invitation has no such entry point. The step-by-step logic lives in CreateInvitationExec, which needs to move onto BaseExecutor and to the current twincode and profile accessors. From the service I only need to follow the existing pattern: run the executor through execute() with the request id, the space, and an optional PeerInfo. The result then comes back through an onCreateInvitation dispatcher that loops over observers. That also requires a default onCreateInvitation on the Observer interface so existing observers still compile. A null peer means there is no group push.

The edge case is a space without a profile. In that case the executor stops at once, so I should check how the caller learns of that failure. A test should create a space and call createInvitation with a null peer. It should then assert that the space contains the invitation and that the outbound twincode carries the profile's name "Alice". It should then repeat the call with a group member to pin down the push into the conversation.